The environment settings file only half works for plug-in definitions. An environment can declare several logical attribute handlers, event listeners, participant resolvers, notification rules and task handlers, but each element is stored under its element name alone, so a second one of a kind overwrites the first. Child lists such as Mapping, Property, LogicalAttribute and PhysicalAttribute do not come through fully either. The settings provider should return every declared plug-in with its full details, and find a handler by name or friendly name. Otherwise custom handlers and workflow wiring set in the settings file cannot be used.

Right now EnvironmentSettingsObjectModel.apply passes each child of EnvironmentSettings to setDefinition under def.getName(), which is just the element name. For single definitions like WorkflowDefinition or EmailDefinition that is enough. But two TaskHandler elements both land in "Settings.TaskHandler", and the last one wins. The provider's class comment says the handler, listener, resolver and rule definitions are the plug-ins of the framework descriptors, so the settings file is not where the provider reads them from. The SettingsObjectImpl helpers list and setList only keep a ".name" per list entry. So a LogicalAttribute's attribute and multivalued flags, or a Property's value, have nowhere to go.

My fix is to key a definition by its name attribute whenever it has one: "<element>.<name>". Each instance then gets its own linked data section, "Settings.TaskHandler.First" and so on. I also pass true to toProperties so child lists are flattened with all their attributes. I considered a single section per kind with indexed entries inside it. I prefer one section per instance, because readObject already builds an LAH from a named section and AuthModule already uses a prefix. Adding a HANDLER_PREFIXES check that builds a generic Handler object fits the same pattern. A private definitions(prefix) helper scans env.getLinkedDataSectionNames() for SECTION_PREFIX plus the prefix and collects the matching objects.

On the SettingsObjectImpl side, the name-only list and setList go away. LAH has to expose LogicalAttribute entries as LogicalAttributeDefinition objects (attribute, multivalued, option list), physical attributes as a name-to-value table, and Property entries as user properties. clear becomes protected so subclasses can reset their own lists. Handlers need the same Property handling, plus classname and the listener level. The provider no longer needs EnvironmentStore or TaskHandlerDefinitionImpl, but the existing callers of the task handler definitions still need a look.

Edge cases. An LAH without a friendlyname should fall back to its name, so getFriendlyNameAttribute checks whether friendlyname is present. The same fallback is probably right for resolvers, since the test expects "Managers" as the friendly name when none is given. A lookup by an unknown name has to throw NoSuchObjectException rather than return null. Task handlers have to come back sorted by executionorder, not by section order, which is why I bring in Collections and Comparator. The sort key is a string in the file, so I should compare it as a number. Otherwise "10" sorts before "2".

Lookup by name should match either the name or the friendly name. The test asks for "confirm password" against the friendly name "Confirm Password", so the match ignores case. Single-instance definitions without a name attribute keep their current section names, so existing settings files still load.

The test deploys one settings file that has every kind. It checks the workflow mapping and the email event count. For the LAH it checks the count of one, lookup by friendly name in other case and by plain name, object type, the logical attribute's attribute and multivalued flag, the physical attribute value, the user property, and the missing-name exception. It also checks the listener level, the resolver's fallback friendly name and the rule classname. Finally it declares task handlers out of order and checks that First comes first with its property intact.